The Retrofit interfaces for the AI plant feature, along with the main, widget and search APIs, declare their return type as `io.reactivex.OooO_2`. That name is unclear: no reader can tell what it is, and the callers, IDE tooling and documentation all suffer for it. The RxJava type these endpoints actually return is `io.reactivex.Observable`, and the code should say so. Every endpoint's path, HTTP method, parameters and annotations must stay exactly as they are. Only the declared reactive type should change, so the network behaviour is identical.

Every method in AiPlantRequestApi returns `OooO_2<...>`, imported from `io.reactivex`. That covers the area fetch, recognize, diagnosis, confirm, save-setting, create-archive, list, info, delete, care-compare, the upload-URL lookup and the raw `putFile`. Retrofit needs an RxJava call adapter to produce this type, and the shapes here (one typed value per call, `Response<Void>` for the PUT) match an RxJava 2 `Observable`. The name `OooO_2` says none of that. Anyone calling these methods has to guess whether they get a Single, a Flowable or an Observable, and that guess decides which operators and subscribe overloads they reach for.

The fix is to declare the real type. I rename the import to `io.reactivex.Observable` and change each method's generic wrapper from `OooO_2<T>` to `Observable<T>`, keeping T the same. I leave the annotations alone: `@GET`, `@POST`, `@PUT`, `@Query` names, `@Body`, `@Url`. Those are what Retrofit binds on, and a rename of the return type must not move any of them. In `getFileUploadUrl`, the five query keys featureType, fileName, contentType, contentLength and clientTime stay in place, as do their Java types, including the `long` for contentLength and clientTime.

I considered other options. One is a type alias or a thin wrapper class that keeps `OooO_2` but documents it. Java has no aliases, and a wrapper would force Retrofit to use a custom adapter for no gain. Another is switching to `Single`, which fits one-shot HTTP calls more closely. But that would change call-site semantics and subscriber types across the project. The task is about naming the existing type, not redesigning the API, so `Observable` it is.

The same wrapper runs through RequestApi, WidgetRequestApi and InputHintSearch's `search`/`searchInCity`. All of them have to move together. If one file keeps `OooO_2` while a caller chains it with an `Observable` from another, the types won't line up. The WidgetRequestApi class comment names the return type in prose, so I update that wording too, so it doesn't still point at the old name. Callers that store these results in fields or locals typed `OooO_2`, or that import it, probably need the same rename. I still need to search the whole project for remaining `OooO_2` references before calling this done.

There are two edge cases. The first is `putFile` returning `Observable<Response<Void>>`: the adapter must still wrap the full Response rather than the body, and that depends only on the generic argument, which is unchanged. The second is whether the registered call adapter factory produces `io.reactivex.Observable`. If the project's Retrofit setup uses the RxJava 2 adapter, it does. I should confirm that where the Retrofit instance is built, because a mismatch only shows up at runtime, when a method is first invoked.

For tests, the goal is to pin down that nothing observable changed. Against a mock web server, a test should create the AiPlantRequestApi proxy and call a GET such as `getAiPlantList` with a known clientTime. It should assert the request path and query string, assert the returned Observable emits the parsed DTO and completes, and do the same for a POST such as `postAiPlantRecognize`, checking the serialized body. A separate case for `putFile` should check that the request uses PUT to the given URL and that the emitted Response carries the server's status code. A compile-level check that no `OooO_2` symbol remains anywhere would catch stragglers.